The welcome screen's countdown can enter the game more than once. The check for reaching zero runs later on the main thread and reads the shared counter, which may already be negative. Several queued ticks can then all close the view stack and notify the caller. Entry should happen exactly once.

Right now the timer thread logs TimeSecond and posts a callback through comm.postMainThread, then decrements TimeSecond. By the time the callback runs on the main thread, the counter has usually moved on. The existing comment says this is why the test is TimeSecond <= 0 and not == 0. That workaround has a cost. Every tick whose callback runs after the counter reached zero or below sees <= 0, so more than one callback can close the whole view stack and tell the caller to enter the game. The same lag also makes the check fire one tick early, because it sees the decremented value.

I'll capture the value into a final local before posting and test that snapshot in the callback. Each posted tick then judges only the count it announced, and the one tick that logged 0 triggers entry. I'm keeping <= 0 in place of == 0 as a guard. Whether the loop keeps running past 0 still needs a look, because any extra tick that itself counted a negative value would also pass <= 0. A test should confirm that, with delayed main-thread dispatch, game entry fires once and only on the tick that counted 0.